The encode/decode routine in `Verify` corrupts any text that is not plain ASCII. Chinese characters, for example, do not survive an encode-then-decode round trip. The results also change with the JVM's default charset. The routine should give back the exact original string for any Unicode input, on any platform.

Right now the decode branch goes through `base64safe(..., false)`, which hands back a String. The XOR-with-`format_ekey` loop then works on `tmp.toString().getBytes()`, and the final result is built with `new String(t)`. All of these use the platform default charset. The loop bound `strLen` is `tmp.length()`, a character count. Once a character takes more than one byte, that count no longer matches the byte array. The XORed bytes are also not valid text in any multibyte charset, so turning them into a String through the default charset loses data.

My plan is to pin each charset explicitly and to take the length from the byte array. When encoding, the input text is turned into bytes as UTF-8. When decoding, I call `Base64.decodeBase64` directly, after mapping the URL-safe characters ",", "_" and "." back to "+", "/" and "=". I hold the result as ISO-8859-1 so that each byte maps to exactly one char. After the XOR, the output is read as UTF-8.

I'm leaving `base64safe` alone, because the encode path still uses it and other code may call it too. I still need to check that `Base64` is imported and that its substitution table matches those three characters.

A test should round-trip mixed ASCII and CJK text. Ideally it also runs under a non-UTF-8 default charset.